Gender is stored as the raw numbers 1 (male) and 2 (female), and these literals are compared and assigned directly across many screens and adapters, including the online filter popup. That is hard to read and easy to get wrong. Every gender check should refer to the named male and female values on the user entity, and behaviour should stay exactly as it is.

In the online filter popup, the checked radio button becomes a gender: button 1 gives 1, button 2 gives 2, and anything else leaves 0. When the popup is restored, a switch on the stored gender checks button 0, 1 or 2. The same bare 1 and 2 appear in the contact, visitor and friend-request adapters, the charge-rate screen, the settings fragment, the image options factory, the interest tag holder and profile completion. Nothing ties these literals to one definition. I will use UserBasic.GENDER_MALE and UserBasic.GENDER_FEMAL in their place, which means importing UserBasic where it isn't imported yet. The female constant's spelling looks odd, but I will reference it as it is. The case labels need compile-time constants, so they have to be static final ints.

Zero stays a literal here because it means "any gender" in the filter and is not a user gender. While touching nearby code, I can also swap the crop request codes and the call-apply request codes for their named constants. Other files with the same literals still need a look. A test should confirm that choosing male or female still yields 1 or 2, that "any" yields 0, and that restoring 0, 1 or 2 checks the matching button.